The app can crash with a null pointer exception while it sets up the messaging client. It also crashes when it looks up a conversation by an id that turns out to be null. Both paths should bail out and return null instead of throwing, so the app keeps running.

In the client-building path, sLayerClient comes from setLayerData.generateLayerClient(sInstance, options). The code then calls setAutoDownloadSizeThreshold(100 * 1024) on it right away, before the existing null check. That means the check can never do its job: if generation fails, the threshold call throws first. The fix is to move the threshold call after the early return. I prefer that to wrapping it in a try/catch or adding a second null check, because the existing check was clearly meant to protect everything that follows it. The threshold value itself stays the same.

In the conversation lookup, once sLayerClient.isAuthenticated() is true, the code goes into a try block that uses conversationFromId. A null id probably fails deep inside the SDK. Returning null early matches what the builder path does on failure. Callers probably already handle a null result, but that still needs a look. Tests should check two things: a null from generateLayerClient makes the method return null without an exception, and a null conversation id while authenticated also returns null.